The car-travel scene breaks when it opens. It looks up its views by ids that do not seem to match what its layouts declare: the pet, the background, the "stop travelling?" dialog's buttons and texts, the car image, and the floating tip's text. A lookup that comes back null crashes the scene, at the latest when the pet is made non-clickable, and otherwise leaves the stop dialog, car animation or tip dead. Every view lookup in this scene should find the view its layout actually contains, so travelling by car works from start to finish.

Right now the scene casts rootView.findViewById(R.id.pet_view) to CustomedPetView and then calls setClickable(false) on it. It also reads main_background for the BackgroundView. In the dialog it reads dialog_btn_confirm, dialog_btn_cancel, dialog_question and dialog_tips, and it sets the "停止旅游吗？" text straight away. For the car it reads train_car_view, and for the tip popup it reads tip_text. If the inflated layouts carry other names, and the ids used in the sibling scenes suggest they probably do, each of these returns null. The first dereference then throws. The likely names are imgpet and custom_bg_view for the scene, btn_confirm, btn_cancel, tv_stophint and tv_progress for the stop-travel dialog, img_bg for the car image and tx_value for the tip text.

I'll point each lookup at the id the layout really declares and leave the logic alone. Another option is to add alias ids to the layouts, or to null-check each lookup. Aliases would add a second name for the same view. Null checks would hide the failure and leave the feature dead. I still need to confirm one thing against the XML: that tv_progress is the right home for the detail text and that img_bg is the car image, not a backdrop, since those names read oddly for their roles.

The same id drift probably affects EgyptScene2, FloatTextRunnable and HospitalScene, which change alongside this one. Other scenes that inflate the same dialog or tip layout still need a look. A test should open this scene under Robolectric and pin down three things. The pet view and background must be non-null, with the pet not clickable. The dialog's buttons and question text must resolve, with the question reading the stop-travel prompt. The tip popup must show its text in the tx_value view.